Several activities call the ad helper and the image loader through fully qualified class names inside method bodies. This is inconsistent with how every other utility in these files is referenced, and it makes the code noisier to read. Use ordinary imports and short class names instead. Behaviour must not change.

Right now `SearchBaiduPicActivity.onCreate` calls `com.app.jdxsxp.utils.Admob.adshow()` inline, yet the same file already imports `AsyncHttpClientUtil`, `GsonUtil` and `ToastUtil` from that same utils package. The fully qualified call is purely stylistic clutter. No name clash forces it: importing `Admob` collides with nothing here. So the cleanup is an `import com.app.jdxsxp.utils.Admob` kept in alphabetical order with the other utils imports, plus the short `Admob.adshow()` call. Placement in `onCreate` stays right after `setContentView`.

The same pattern shows up in `SearchMeizuActivity`, `SearchActivity` and `MeizuHomeDetailActivity`, so I fix those too. `MeinvPicDetailActivity` has it for both `Admob` and `ImageLoader`. In that file I should make sure no other `ImageLoader` import, such as a third-party one, would clash. This is a compile-level refactor, so a clean build and the activities still showing ads on open are the real check. No new test is needed.